In the draft live-report list, the wrong draft can be deleted. A user who submits one draft and then deletes another, or deletes two quickly, can lose a draft they meant to keep while the one they chose stays. Each deletion, whether it comes from the dialog or follows a successful submit, should remove exactly the draft it was started for. Submitting also breaks when a draft's topic, summary or address contains characters such as "&", "=" or non-ASCII text. These values should reach the server intact.

Right now one field, toBeSubmitEntity, holds the target for both submit and delete. The delete callback assigns it to the chosen entity. The submit flow reads it in doInbackground. The handler deletes whatever toBeSubmitEntity points to when its message arrives, which is one second after sendEmptyMessageDelayed. When the delete later reports success, adapter.remove takes that same field. So the draft actually deleted is the one most recently assigned, not the one the user picked. If a submit and a delete overlap inside that second, or two deletes are confirmed back to back, both messages hit one entity and the other draft is never touched.

To fix it, each pending deletion needs to carry its own target. Message already has an obj slot, so I'll use handler.obtainMessage(0, entity) in the delete dialog and handler.obtainMessage(0, toBeSubmitEntity) after a successful submit. The submit case captures the value at the moment of success. I could instead queue entities in a list or block new actions while one is pending. That adds state and limits the user for no real gain, because the message can simply hold the entity.

The delete callback then has no reason to write toBeSubmitEntity, so it should stop. Submit becomes the only writer, and the field's comment should say so. The adapter removal runs later, in draftLiveAction's success callback, so the handler has to pass it the entity being deleted. I'll keep a separate toBeDeletedEntity, set from msg.obj in handleMessage just before calling draftLiveAction.del, and remove that in the success branch. This is still a shared field, so if two del calls overlap before their callbacks return, the second could overwrite it before the first callback reads it. I'd need to look at whether draftLiveAction's callbacks can interleave that way. Carrying the entity through the action itself would be cleaner, but that touches code I'm not changing here. The immediate bug is the one-second window, and that is fixed.

Separately, the submit parameters are built by joining raw getTopic, getSummary, getNslng, getNslat and getNsaddress into a query string. An "&" or "=" in the text splits the fields, and Chinese text probably isn't encoded the way the server expects. I'll add a small encode helper that runs String.valueOf through URLEncoder with UTF-8. It falls back to the raw string on UnsupportedEncodingException, which can't really happen for UTF-8 but has to be caught. Because it uses String.valueOf, the numeric coordinates work too, and a null becomes "null", which matches what the concatenation does today. I should confirm that submitXianChang doesn't encode again, or the server would see double-encoded values.

A test should submit draft A, then confirm deletion of draft B within a second, and check that both are deleted and both rows disappear. Another should delete two drafts in quick succession and expect both gone. For encoding, a topic like "a&b=c 中文" should arrive at the server unchanged as a single topic parameter. Finally, after the last row is removed the empty view should still appear.